Downloads in DownLoadUtils leak file handles when something fails mid-transfer. If reading from the network stream or writing to the file throws, neither stream is closed. The output file can stay locked or half-open, and the connection stays held. Both download paths should always release their streams, even on error. The completion flag should also be reliably seen by other threads that check it.

Both download paths in DownLoadUtils open a FileOutputStream on fileName and copy from the input stream `is` in 1024-byte chunks. Only after the loop finishes normally do they call os.close() and is.close(), then set finish = true. Any IOException from is.read or os.write skips both closes, so the descriptors leak. A failure while constructing the FileOutputStream also leaves `is` open. I'll declare os as null before the copy and put the open and loop in a try block. The finally block closes os if it was created, and a nested finally closes is, so is still closes if os.close() throws. I'm doing this by hand rather than with try-with-resources, probably because the Android source level this targets may not support it. The exception still propagates as before, and finish is set only after a clean copy.

The finish flag is a static boolean written on the download thread. It is probably polled from another thread, so I'm making it volatile so the write becomes visible there. A test should force a read failure partway through and check that both streams get closed and finish stays false. It should also check that a normal run writes every byte and sets finish.